The activation endpoints in this interface are declared with annotations and a continuation type whose names (`Lu`, `Lk`, `Le`, `Lw`, `Lh`, `Li`, `mN`) say nothing about what they do. Their attributes are just as opaque, for example `IconCompatParcelizer` and `write`. Nobody can tell which calls are GET or POST, which parameters are path segments, or which form a body, without cross-referencing. The same applies to the sign, password and token services. I want these interfaces written against the standard Retrofit HTTP annotations and Kotlin's coroutine `Continuation`, with every route, method and parameter binding left exactly as it is, so the network layer is readable and maintainable.

Today `ActivationService` declares nine suspend-style calls, each returning `Object` and taking a trailing `mN<? super X>` continuation. The HTTP method comes from `@Lu(IconCompatParcelizer = ...)` or `@Lk(write = ...)`. Parameters are bound with `@Le`, `@Lw(write = ...)` or `@Lh(RemoteActionCompatParcelizer = ...)`, and `login` also carries a bare `@Li`. The meaning of each name is unclear from the name itself. It has to be inferred from how it is used.

The usage is consistent enough to map each one:
- `Lu` sits on every POST-shaped route that takes a body, and `Lk` on the three lookups with no body (`srpGetSalt`, `getSign` in the sign service, and `getCaptcha` in the password service), so they are POST and GET.
- `Lw(write = "orderId")` always matches a `{orderId}` placeholder, so it is `@Path`.
- `Le` sits on the single request DTO, so it is `@Body`.
- In `login`, `Lh` names the `username` and `password` fields, and `Li` sits beside them, so they are `@Field` and `@FormUrlEncoded`.
- `mN<? super T>` in the last position is what Retrofit expects from a Kotlin suspend function, so it becomes `kotlin.coroutines.Continuation`.

The sibling services confirm the rest of the mapping. `Lq` holding a "Content-Type: application/json" string becomes `@Headers`. `KO<lK>` becomes `Response<ResponseBody>`, and `KC<T>` becomes `Call<T>`. The DTOs' `FieldName` annotation becomes Jackson's `@JsonProperty`.

I am doing a direct one-to-one rename rather than wrapping things in helpers or rewriting the services as Kotlin `suspend fun`s. Every caller already invokes these methods with an explicit continuation and casts the `Object` result. Changing the shape would spread well beyond this package.

`o.PublicApi` stays as it is. It is a project-level marker, not an HTTP annotation, and something presumably reads it to skip authentication on the public routes. It still needs to sit on exactly `login`, `checkUserStatus` and `verifyOtp` here. I will also keep the existing doc comments intact, including the notes about `issueCertificate` posting to `mssSignCsr` and the shared `orderId` across the SRP steps.

There are a few edge cases to keep in mind:
- `login` is the only form-encoded call. If `@FormUrlEncoded` is dropped or misplaced, Retrofit rejects `@Field` when the method is first called.
- The path annotations must keep their exact names (`orderId`), because Retrofit matches them against the placeholders by string and fails on a mismatch.
- Mixing `@Path` and `@Body` in the SRP, CSR and certificate calls is fine.
- The `long` path values are stringified by Retrofit just as before.

Beyond this file, the same substitution has to land in `SignService`, `PasswordService` and `GetSiToken`, and in the request DTOs' serialization annotations. The build must also pull in Retrofit, OkHttp and Jackson annotations directly. That dependency setup probably needs a look, along with whichever converter factory is registered, so that `@JsonProperty` is actually honored.

A test should build each service against a mock web server and pin down several things:
- the HTTP method and relative path for every call, including substituted `orderId` values;
- that `login` sends a form-encoded body with `username` and `password` fields;
- that the body DTOs serialize with the expected keys, such as `registrationCode`;
- that the public calls still carry the `PublicApi` marker, which a reflection check on the methods can cover.

Simply creating every service with Retrofit's `validateEagerly` enabled is itself a useful test, because annotation misuse fails at that point.